A textured rect can only draw its whole texture stretched over the bound target. Callers sometimes need to draw just a sub-region of the texture, given in pixels, filling the whole target, for example to crop or zoom. Without this, they have to copy textures or write their own quads.

Right now `TexturedRect.draw()` renders the quad with texture coordinates spanning 0 to 1. So the full drawn texture, looked up through `textures` by `drawnName`, always covers the target. The positions run from -1 to 1 in clip space. To draw only a pixel rectangle, I can keep those positions and swap in UVs computed from the source `RectF`. I divide left and right by the texture width, and top and bottom by the texture height. I write the quad, call the existing `draw()`, then write the default full-range quad back. That keeps later plain `draw()` calls unaffected, and I avoid adding a UV uniform to the shaders.

I am assuming `quad.writeData` takes the same vertex layout I use for the reset, and that the default data really is the 0–1 quad. Both need checking. The vertical orientation matters: `top` maps to v0 on the bottom-left vertex, so whether the crop comes out flipped depends on how textures are uploaded. A test should draw a known sub-rect of a patterned texture and check the output pixels. It should also check that a following plain `draw()` still shows the whole texture.